The activity lifecycle listener still tags its pause, resume, start and stop records with the old event-type enum nested in AnalyticsEvent. Event types now belong to the session data model. The listener should record the same four lifecycle events against that model, so it stays consistent with the other event callbacks and keeps building.

Today ActivityLifecycleListener forwards each of the four lifecycle callbacks to recorder.record with a constant from AnalyticsEvent.EventType. onActivityPaused records PAUSE and then asks the detector to schedule a delayed check. onActivityResumed records RESUME and cancels any pending check. onActivityStarted and onActivityStopped only record START and STOP. Related code is moving from AnalyticsEvent to SessionData: the no-op callback's onEvent now takes a SessionData.Builder. So the event type this listener passes has to come from SessionData.EventType, and the recorder's record signature probably expects that type now too. That still needs a check.

The smallest fix is to change the qualifier on each of the four constants and leave everything else alone. The ordering matters here. Pause records first and then schedules the check, and resume records first and then cancels it. That delayed check, cancelled on resume, is what keeps moving between activities from being reported as backgrounding. Any other references to AnalyticsEvent.EventType in the package probably need the same update. A test should check that each callback records the matching SessionData.EventType value, and that pause then resume leaves no pending background check.